The verifier rejects every export file of format 2.3 with the unsupported-version error, because it only accepts minor versions 1 and 2. Export files of format 2.3 now need to verify. The converter also relies on this reader. It needs to parse export files from an already open stream, not only from a file. It needs to learn which other packages an export file names, and to get package names without a leading "AID:" prefix. When the converter meets a format version the verifier does not know, the failure should be left to the converter's own reader rather than raised here.

Today read() takes the minor byte before the major byte. It throws ExportFile.7 unless the major is MAJOR_VERSION (2) and the minor lies between MIN_MINOR_VERSION (1) and MINOR_VERSION (2). A 2.3 file therefore fails at the version check, before any of its content is looked at. The direct fix is to raise MINOR_VERSION to 3 and update the comment that lists which versions pass and which fail: 2.1, 2.2 and 2.3 pass, while 2.0, 2.4 and 3.1 still fail. The class reader needs to know whether its export file is 2.3 so that it can work out the count of public virtual methods a 2.2 CAP inherits. It reads ef.minorVersion, and I am making that field public so the converter side can read it too.

The converter is the second consumer. It also needs the set of packages an export file refers to. After thisPackage is read and checked, I scan the constant pool once and collect every index other than thisPackage that holds an EfConstant_Package. The indices are kept in pool order, with a count beside them. If the pool is empty, checkPackageIndex has already rejected thisPackage, so the scan never runs on an empty pool. The array defaults to empty so that callers see no null before read() has run. An accessor returns the package constant for one of those indices. It still calls checkPackageIndex, so a stray index fails in the same way as everywhere else. I am not building a separate structure of package objects, because indices into the existing pool are enough and avoid duplicating state.

For reading from a stream, I add a read(DataInputStream) overload that sets in and then delegates to the existing read(). This keeps a single parser rather than copying the file-based path. For AID-prefixed names, stripping belongs in the names helper. The export file and its classes only expose thisNameWithoutAID-style wrappers around it.

For version handling in the converter, I could have the converter catch VerifierError itself. But then it cannot tell a version rejection from any other parse failure without matching message keys. Instead, read() records a private flag just before it throws ExportFile.7. I add a readFromFile(File, boolean converter) overload that returns null only when the converter flag is set and that flag was raised. Every other VerifierError is rethrown, and the old single-argument readFromFile keeps its behaviour by passing false. While restructuring, I move fis.close() into a finally block. Previously a throwing read() skipped the close entirely, and the early null return must not leak the stream either.

Related edits go elsewhere. These include the EfClass fields that depend on minorVersion, the withoutAID helper in EfNames, and the verifier entry point that verifies a CAP read from a stream. The other version checks across the project probably still need a look to confirm that 2.3 is not rejected further along.

Tests should pin down several things. Versions 2.1, 2.2 and 2.3 are accepted, while 2.0, 2.4 and 3.1 raise ExportFile.7. With converter true, an unknown version yields null, but a bad magic number still throws. With converter false, an unknown version throws as before. referencedPkgIndices lists the package constants in pool order and excludes thisPackage. The stream-based read() produces the same result as readFromFile on the same bytes.